The campus background sync does its network work directly when the service is started, so a slow or unreachable campus service holds up the service's start until the request fails. The 30-minute alarm is also re-armed only when the fetch returns schools with student lists. If the device is offline or the fetch fails, the alarm is never set again and background syncing quietly stops. Starting the service should return promptly however the network behaves, and every run should re-arm the 30-minute alarm whatever its outcome, so syncing keeps going.

Today `MICMBackgroundService.onStartCommand` calls `SaveSyncDataOffline()` inline. That method blocks on `GetCampusData`. The errors it catches are only touched with `getMessage()`, so failures leave `listSchoolSync` null and disappear. The alarm is set through `AlarmManager`, with `setExactAndAllowWhileIdle` on M and above, and this happens inside the loop over schools that have a `SchoolStudentList`. An offline run, a thrown fetch or an empty result therefore never reaches the re-arm. I'll run `SaveSyncDataOffline` on its own thread from `onStartCommand`, and move the re-arm out of the per-school loop so each run sets it once. I'll also route the caught exceptions to `HandleError` so failures are logged. I'm staying on a plain thread rather than reworking the service into something heavier, because the service is already `START_STICKY` and only needs to stop blocking.

Making the run asynchronous breaks the tests' assumption that `startCommand` finishes the sync. `TestSupport.sync` should take the start intent and wait for the run to end, detecting that as a new scheduled alarm, different from the one peeked before, with a trigger more than 60 s ahead. It polls up to 200 times at 50 ms and then idles. `fireAlarm` should go through it instead of building the service itself.

The new test should pin down both properties. First, an offline sync (`connect(-1)`) still leaves an alarm 30 minutes ahead. Second, I point `http.proxyPort` at a loopback `ServerSocket` that never answers and is closed after 3 s, probably assuming the test setup already names a proxy host. Then `startCommand` must return in under 2 s, and after the failure and `idle()` the alarm is again 30 minutes ahead. One edge to watch: the same `PendingIntent` with request code 0 replaces the pending alarm, so the wait has to compare alarm identity and trigger time, not count alarms.